The camera's H264 encode path writes output to index 0 of the shared 1 MiB buffer's backing array. It ignores where the buffer actually begins in that array. If the buffer starts at a nonzero offset, the native side reads misplaced data. Encoded frames should land exactly where the shared buffer starts.

Right now the preview callback calls m_encoder.encode(data, 0, m_camera_preview_size, encoder, 0). It treats the encoder array as if the shared buffer always started at element zero. A buffer's backing array can have a nonzero array offset, and then the bytes the native side reads from the buffer would not be the bytes the encoder wrote. The native side then gets the size via OnCameraH264Data. I pass m_encoder_bufer.arrayOffset() as the output offset. That keeps the single shared allocation and avoids an extra copy. When the offset is zero, behavior is unchanged. A non-positive size still means nothing is sent.

The decode path in VideoPlay has the same shape. There I use m_h264Buffer[uUnitID].arrayOffset() as the input offset, so encode and decode stay consistent. The odd spelling m_encoder_bufer stays as it is. A test should check that with a sliced buffer of nonzero offset, the encoded bytes begin at that offset and size frames them correctly.